Callbacks that reset a pull-to-refresh list after a refresh must cast its refreshable view to `ListView` or `SwipeMenuListView` before calling scroll methods. The casts are repetitive, and a wrong one fails only at runtime. The refreshable view should be usable directly, with the compiler checking its type.

Today `DonateListCallback` notifies the adapter. When `refresh` is set and `DonateListFragment.getItems(fragment)` is not empty, it casts `getListView(fragment).getRefreshableView()` to `ListView` and calls `smoothScrollToPosition(0)`. The same cast pattern, with `ListView` or `SwipeMenuListView`, recurs across the other list callbacks and the city picker listener. The root cause is probably that the wrapper's `getRefreshableView()` returns a general view type. I could add a small cast helper, but that only moves the unchecked cast somewhere else. I would rather have the refreshable view carry its concrete list type, so each caller reads it without a cast.

So every cast and its now-unused import goes away. In this file that means dropping the `android.widget.ListView` import. Whether the type `getListView` returns really exposes `smoothScrollToPosition` still needs a look when the wrapper type changes. The behaviour stays as it is: the refresh-and-non-empty guard is kept, this list still scrolls smoothly, and callers that used `setSelection` still do. A test should check that a refresh with items brings the list back to position 0. It should also check that a non-refresh load, or a refresh that returns no items, leaves the position where it was.